The community post delete action does not read clearly, and it sits out of step with the rest of the community feature. It goes through a helper and through calls whose names say nothing, and it pulls ResultState from an old package. Its logging call is also odd. The delete should read like the surrounding code and behave exactly as before: same status codes, same debug-only logging.

Right now ConfirmDeleteAction dismisses the popup if it is showing, then gets the view model through fragment.getViewModel(). It calls repository.deleteCommunity(id.toLong()) and wraps the returned flow with s0_2.e, which has an unclear name. On an ImageResultSuccess it handles the non-null data. On an error it logs via Timber.Forest.c when DebugFlags is enabled, then sets status 9000005. The other community classes are moving to the asResultState extension from app.sync, to ResultState in the result package, and to plain Timber.e. I want this action to match them. So the flow becomes remoteResultFlow.asResultState<String>(), the view model is read as the property fragment.viewModel, and the logging uses Timber.e.

Behaviour must not change. The same branches and status codes apply, and logging stays gated on DebugFlags.isEnabled(). I need to confirm that String is the right payload type for the delete response. The parameter probably matches what the like-sync code uses. I also need to check that the viewModel property exists on the fragment. A test should check two things: a successful delete still updates state from the data, and a failed one still sets 9000005.